PersonListItem still relies on the old person model type and its old default instance, and on the old list-item interface. The rest of the app is moving to the renamed person model and parcel bridge. This file needs to follow so the project compiles and conversions keep producing the same person.

PersonListItem implements PersonConvertible and ListItem. Its toPerson() copies PersonModel.DEFAULT and fills in id, isDead, isGrayScale and the other fields it knows. characterImageUrl, characterName and listSequence are deliberately left out. Elsewhere the model has become app.model.Person, with an EMPTY instance that the navigation code already copies. PersonMovieList also reads it back through Person.CREATOR. So the old imports here will stop resolving.

I'll switch the import and the return type to Person and start from Person.EMPTY. The marker interface becomes ParcelableBridge instead of ListItem. PersonConvertible's signature probably has to return Person now, which still needs a look. I also need to check whether anything relied on PersonListItem being a ListItem, for example adapters or diff utilities. I'm keeping the same field set so the behaviour doesn't change. A test should check that toPerson() carries id, isDead and isGrayScale over and leaves every other field equal to Person.EMPTY.